The action dispatcher that handles debug feature-toggle switches, login attempts, login retries, product clicks and social clicks no longer builds against the code around it. The toggle manager's storage field, the view model's disposables field, the analytics logging call and the view model method for posting events have all moved on, but the dispatcher still uses the old types and calls. Until it builds again the app can't be assembled, so these screens can't be tested. Nothing should change in behaviour: toggles must be saved the same way, and the same events must be logged and posted.

Right now the dispatcher reads FeatureToggleManager.storage into locals of type AppStorage in both branches of the toggle handler. A disabled feature is stored as TRUE and an enabled one as FALSE, which is the inverted scheme the comment describes. It also reads viewModel.disposables as a CompositeDisposable, logs "login_attempt" and "social_click" through firebaseAnalytics.measurement.logEvent, and hands LoginSimpleEvent.Retry and ProductDetails to the view model through post. Each of these uses a type or member that the classes it depends on no longer have in that form, so the file fails to compile even though its logic is still correct.

The fix is to follow the current declarations and change nothing else. The toggle manager's storage field is now declared as StorageMarker, so the locals storage and currentStorage take that type. The view model's disposables field is now kb.b_2, an unclear name. It is probably still the disposable container the routines-reload subscription gets added to, so the local takes that type. FirebaseAnalytics has a public logEvent(String, Bundle), so I call it directly and drop the reach into its measurement member. The view model entry point is postAction, so the retry path in LoginFragment and the product-click path both use it.

I could keep the locals as AppStorage and cast at each read site, but that adds casts to code that already casts to AppStorageImpl before calling getFeatureToggles. Declaring the locals as the field's own type is the smaller step. I also keep the existing cast to AppStorageImpl. That assumes the object behind the field is still an AppStorageImpl at runtime, which I should confirm where the toggle manager's storage is assigned, because a mismatch would only show up as a ClassCastException when a toggle is flipped. For analytics, calling the public method is better than relying on an internal member that could move again.

The edge cases stay as they are. If FeatureToggleManager.storage is null, the toggle change is dropped silently, yet the refresh that follows still runs. I leave that alone here because this task is only about getting the file to build, not about changing toggle persistence. The same null check on firebaseAnalytics before building the bundle with BundleFactory.build also stays, so logging is still skipped when analytics isn't set up. In the toggle branches, a missing existing map still leads to a new LinkedHashMap before the put.

Other code probably has to agree with this. The toggle manager's field declaration, the view model's postAction and its disposables field, and any other callers of the old post or measurement.logEvent are the ones to check, since the same mismatch would break them too. The other dispatching classes around this area seem to be going through the same kind of update, so I should make sure they agree on the names.

A test should pin down that switching a feature off writes TRUE under that feature in the stored toggle map and switching it on writes FALSE. It should show that a null storage leaves the map untouched but still triggers the refresh for the toggles that reload routine data. It should also check that the login and social click paths each log their event name with the built bundle exactly once, and that retry and product clicks reach the view model's postAction with LoginSimpleEvent.Retry and a ProductDetails carrying the product and its colorId.